Binding adapters that set an image from a resource id are split across two helper holders, ViewUtils and ViewUtilsKt, and the image setter has different names in each. Generated bindings should all call one consolidated helper whose name makes the clearing behaviour explicit. That keeps view binding consistent and predictable.

In this binding class, executeBindings calls ViewUtils.setImageRes on iconView whenever stateFlags is nonzero. Next to it, TextViewBindings.bindTextRes fills descText, and titleText.setText(int) takes the title. Other bindings already import ViewUtilsKt, and PresenceInfoBinding calls ViewUtilsKt.setImageWithResource. So the same job has two entry points with different names in different holders. I am moving every call site to one function in ViewUtilsKt, named setImageResourceOrClear, and the calls to setGone, setVisible and setButtonIcon move along with it.

Just fixing the import here would leave the naming split in place, so I am updating all generated bindings together: CountItemBindingImpl, TermsRecyclerBindingImpl, StepsActionBindingImpl, PresenceActionsBindingImpl and PresenceInfoBinding. The old ViewUtils holder probably needs a look to see whether it is still used anywhere. A test should pin down two things. A valid id sets that drawable. A zero id, which is the fallback for icon when the state is null, clears the image rather than throwing.